The data-binding implementation classes for the overtime employee list item, and for several sibling layouts, hardcode property ids as bare integers. They use 2 for the data variable and 0 for "whole object changed". These numbers only happen to match the project's BR ids today. If another bindable variable is added or the ids are renumbered, setVariable, notifyPropertyChanged and the change callbacks could silently stop matching, and bindings would fail to update. The ids should stay in sync with the project's BR constants automatically.

Right now setVariable in LayoutOvertimeemployeedataAdapterBindingImpl accepts the OvertimeCombineData only when variableId equals the literal 2. setData calls notifyPropertyChanged(2). The three change handlers, onChangeData, onChangeDataEmployeeData and onChangeDataOvertimeData, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0.

The trouble is that these literals are implicit copies of BR.data and BR._all. Nothing ties them together, so adding a bindable name that sorts ahead of "data" in BR would shift the id. Callers that pass BR.data would then be rejected, and the class would notify the wrong property.

The code itself already points to the right fix. It imports the project's R class, and BR lives in the same package, com.ixlevex.employeeattendance. So I'll import BR and use BR.data and BR._all in place of the literals. I could add local constants, but that would only move the duplication somewhere else. Behavior stays the same as long as the current values match: the dirty-flag bits and the else branch of setVariable are unchanged.

The same edit is needed in the sibling binding impls: set-parameters, bottom PDF options, summary and employee lists, attendance list, and add-employee. In those files I also need to update the comments that mention "2" or "fieldId 0" so they name BR.data and BR._all. There are probably more impls to check.

A test should confirm a few things:
- setVariable(BR.data, instance) returns true, and an unrelated id returns false.
- Setting data fires a property-change callback with BR.data.
- A BR._all change on each nested observable marks the binding dirty.
- A change on a specific field id does not mark it dirty.